The repository classes import and declare their JSON payloads with `com.google.gson.i_2`. That name is unclear and is not the type Gson's public API exposes for a parsed JSON tree. The payload-building code should use Gson's real JSON tree type so it reads clearly and matches the library callers expect.

Right now OffersRepository's put-offer path builds a parameter map and gets a URL from buildRequestUrl. It converts the map with toJsonPayload into a value typed as `i_2` and passes that to ApiRequestClient's postJson. The same `i_2` type appears across the other repositories too: Policy, Tenancy, AdHocOrderCost, Notifications, Poll, Subscription, Pin, and Analytics, where putAnalyticsEvents even takes it as a parameter. The name tells a reader nothing. The value is a Gson JSON tree, so JsonElement is the honest type.

I'd rather rename consistently than add a local alias or wrapper, because a wrapper would just hide the real type again. toJsonPayload's return type and postJson's parameter type in ApiRequest and ApiRequestClient probably need the same update. I'll need to check those, along with anything that calls putAnalyticsEvents. Nothing about the behaviour should change. A compile plus a request test that checks the serialized body for putOffer should be enough to confirm that.